The dark map style is supposed to come on during the evening hours stored in the settings, by default 19:00 to 23:00. Those hours are written as 24-hour times, but the check that decides whether "now" falls inside the window does not read them as 24-hour times. Evening windows like the default are therefore not treated correctly. The check should read the stored start and end hours as HH:mm, so the map screens can rely on it to switch to the dark style at the right time.

The start and end hours live in preferences under Constants.BLACK_MAP_STARTHOUR and BLACK_MAP_ENDHOUR. DateFormate.inblackMapRange reads them, and the comment on those constants says it parses them as hh:mm, with "09:30" as the example. That is a 12-hour pattern with no AM/PM marker, so values such as "19:00" or "23:00" are not taken as 24-hour times. The default evening window is exactly where the check goes wrong. I am also about to call this check from onMapReady in TrackActivity and DashboardMapCouponActivity to load R.raw.dark_map, so it has to be right first.

The fix belongs in the parse pattern inside inblackMapRange. It should become HH:mm, and the constants' comment should say HH:mm with "19:00" as its example. The rule that an unparseable value makes the check return false stays as documented. I am not touching how the values are stored, because the settings already write 24-hour strings. A window that crosses midnight is a separate question that I am not pinning down here.

For the test I need "now" to be at a fixed point without a clock shim. I compute the offset that makes local time 20:30 from the current UTC hour and minute, then set a SimpleTimeZone with that offset as the default, and restore the old default in a finally block. I store values through MyPrafrance on the Robolectric application. With 19:00 to 23:00 the check must return true. With 07:00 to 11:00 it must return false, which catches a pattern that would map evening hours onto morning ones.